The pay callback in the invoice detail screen is written against unclear short names like e.d_2, e.b_2 and e.u, with methods named a, c and d. Nobody can tell what it does, and it does not line up with Retrofit's real callback API. It should read as a normal Retrofit 2 callback with the same behaviour, so it can be maintained alongside the rest of the networking code.

PayCallback implements e.d_2 over BeeCloudPay, and both of its overrides are named a. One takes the call and an e.u response. The other takes the call and a Throwable. From how they are used, these are Retrofit's Callback, Call and Response types: c() is the success check and d() returns the body. Sibling callbacks such as MyIntegralLoadCallback, and the Rx subscribers for invoice details, are being moved to the real retrofit2 and rx names at the same time. So the cleanest path is to spell out retrofit2.Callback, retrofit2.Call and retrofit2.Response directly. I prefer that to keeping a wrapper layer, because the mapping is one-to-one and a wrapper would only hide it.

Behaviour must not change. Both onResponse and onFailure dismiss loading first. The pay-screen branching on pay_setting and reservation state stays as it is. Failures still go to ErrorDispatcher.dispatchThrowable. The logic still assumes getCurrentLocation() is non-null, and I'm leaving that untouched here. A test should check three things: a successful response with a body reaches the branching, a null body does nothing beyond dismissing loading, and a failure both dismisses loading and dispatches the throwable.